The use cases building a NetworkBoundResource still pass two type arguments, both the same type, to match its older shape. NetworkBoundResource is being reduced to one type parameter. This class has to be updated to match, or it will not compile.

MyFollowUseCase creates an anonymous NetworkBoundResource in two places. In loadMyFollows both type arguments are MyFollowListEntity. In unfollow both are String. The second argument always repeats the first, because the request result and the stored result are the same type. Now that the base class takes a single type, each anonymous subclass should name just that one type. The false constructor argument and the overridden methods, such as loadFromDb returning the same type through its Continuation, can stay as they are.

I will only drop the redundant second argument. I won't restructure the overrides, since their signatures already use that single type. The same edit is needed in MyCollectUseCase, MyCurriculumUseCase, AccountRepositoryImpl, CurriculumRepositoryImpl and probably other callers, so I still need to check every remaining NetworkBoundResource use in the project. For a test, a successful compile is the main check. After that, loadMyFollows and unfollow should still emit the same Resource values through their Flows.